The listener that loads company finance figures into the edit-company screen is out of step with that screen. It reaches the labels, inputs and the list of loaded items through accessor methods. The project now expects code to use the screen's own members directly, so the listener has to follow, and the same holds for several other listeners and text watchers. I want the loader to talk to the screen through the members it really has, so the build is whole again. Which value lands in which input must not change.

The listener handles the server reply as an EditCompanyBean. If status is true, it empties the screen's list of company info items and refills it from bean.data. Then it walks each record. A record is matched against four rows: total assets, fixed assets, tax and profit. Each row has a label, an actual label and a plan label. A record fits a row when item.label equals the row label's text and period equals the actual or plan label's text with the full-width colon removed. Its value then goes into the matching input. The checks form one else-if chain, so a record fills at most one input. A record that fits nothing is skipped, and a later matching record overwrites an earlier value.

The trouble is only in how the listener reaches these things. Every access goes through getters such as getTotalAssetLabel, getProfitPlanInput and getCompanyInfoItems. The activity probably keeps these as plain fields: addCompanyInfoList, the tv_zczz, tv_gdzc, tv_sjsj and tv_lrze labels, their true and fale period labels, and the matching et_…money inputs. Moving the listener onto those members should make it compile again without touching how it matches records.

I could instead add the getters back to the activity. That would spread a second, one-off style of access through a class that the other callers already reach directly. AppleYearWatcher, the terrain and planting-mode listeners, and FertilizerJobTypeListener all move to plain field access, and the three listeners to the renamed popup methods, in the same pass. So I follow the activity as it stands. This is not a uniform rule, though. PeopleEducationListener moves onto static accessors on AddPeopleActivity, and SearchWatcher moves off static helpers onto instance methods of the fragment. Each caller has to match the class it talks to.

I need to take care with the names. Some are uneven: the tax and profit actual labels are tv_sjsjctrue and tv_lrzectrue, with an extra c, while the other rows do not have it. I don't know why they are spelled that way, but the listener has to use them exactly as the activity declares them. The pairing also has to stay right for all eight branches. The true label must lead to the truemoney input, and the fale label must lead to the falemoney input, for each of the four rows. If one pair gets crossed, it still compiles and quietly puts actual and plan figures in the wrong fields.

The behaviour must stay exactly as it is. The list is still cleared before it is refilled, the colon is still stripped before comparing periods, the branch order is unchanged, and the last match still wins. Any gaps there were before are still there afterwards. For example, a record with a missing item is not guarded against either before or after.

A test should give the listener a reply with records for each row and both periods, and check that all eight inputs hold the right values. It should also cover a record whose label or period fits nothing and confirm no input changes. Another case is two records for the same row and period, where the later value should end up in the input. A reply with status false should leave the list and the inputs as they were. Finally, a second reply should replace the list contents rather than add to them.